A property's data-enumeration ranges don't come back correctly. The lookup that should return the DataEnumeration objects in a property's range returns the wrong results. Callers need a list of usable DataEnumeration objects, and they must get an empty list, never null, when there are none.

Right now the method calls OntoUtils.getObjectsLinkedToObject with the literal "DataEnumeration" as the type and the range relationship. It treats whatever comes back as the final ArrayList and swaps null for an empty list. Two things look wrong. The type name is hard-coded instead of resolved through OntologicalDictionary the way the relationship is. And the returned raw collection is handed straight to callers, who expect DataEnumeration instances. The new Ontology code calls the longer overload, which returns a MapList of selectable maps keyed by id. I'll use that same overload here, with TYPE_DATAENUMERATION(ctx) and the same flags (true, false, false, 0).

I'll build each DataEnumeration from the DomainConstants.SELECT_ID entry. Starting from a fresh ArrayList keeps the never-null promise. I'm probably assuming the MapList is itself never null, and that needs a check. A test should link two enumerations and a non-enumeration range to a property. It should then assert that only the two enumeration ids come back, and that an empty list comes back when no range is linked.